In the payment method dialog, the field holding the CDMA-only denomination list is named `denominations1`. The name says nothing about its purpose, so readers have to find its comment to tell it apart from `denominations`. Give it a descriptive name with no change in behaviour.

The dialog keeps two int arrays. One is `denominations`. The other, `denominations1`, holds 10, 20, 30, 50, 100, 200, 300, and its comment says it is for CDMA cards and is the same list without 500. When the checked radio id equals `cdma`, the listener calls `adapter.setDenominations` with the CDMA array and otherwise uses `denominations`. The numeric suffix looks like a copy or a second version, which invites mistakes when someone edits the CDMA branch. Renaming it to `cdmaDenominations` states its role where it is used.

This is a pure rename of a private field. The values, the comment and the selection-reset behaviour stay as they are. Because the field is private, only its uses inside this class need updating, and the CDMA branch is probably the only one. I'll still search the class to be sure nothing else touches it. No new tests are needed beyond confirming it compiles and that selecting CDMA still shows the shorter list.